Group, route and track name checks in the favorites dialogs are spread over several helpers in unrelated classes with different names, some of which (like one called `containsText`) suggest a different kind of match than a case-insensitive equality check. Every rename, save and duplicate-name check should compare names the same way. The group list's vague `changed` flag should also clearly say it means the groups were modified.

In the rename dialog's positive button, I lowercase the old group name with Locale.ROOT and pass it, with the current `selection` and the locale, to `MiscUtils.matchesLowerCase`. If that matches, the listener gets the editor context and rewrites the saved preference. After that it sets `group.name`, notifies the adapter, sets `listView.changed`, refreshes the tab host layer, and updates the `grp` row by rowid. The same kind of check appears elsewhere under other names: `isSelectedGroup`, `matchesIgnoreCase`, `containsText`, `isSameGroupName`, `TextMatcher.matches` and `DialogFactory.matchesLowerCase`. Each takes a raw name, a lowercased name and Locale.ROOT. Having this many names for one check invites drift.

I want one shared helper in `LayoutParamsFactory` and every caller pointed at it. Before each swap I still need to confirm that the old helper really tested equality of the lowercased raw name, and not containment. A null raw name should probably still count as the empty string. With that done, the `MiscUtils` import here is unused and can go. I also rename `changed` to `groupsChanged` on the list view, and its readers need updating. A test should rename a group whose name equals the selection except for case and check that the preference is rewritten and `groupsChanged` is set. It should also check that a name which only contains the other does not match.